The zoom animation listener sets visibility on the shortcut lists, the slider layout and the lens button layout using raw integers such as 4 and 0. A reader has to know Android's visibility codes, or lean on a comment, to tell which state each call applies, and a mistyped number would pass unnoticed. Please make these visibility changes read as the named Android states they stand for, while keeping exactly the same runtime behaviour in both the show and hide animation paths.

In ZoomAnimatorListener, the end-of-animation branches hide expandedShortcutList, shortcutList and sliderLayout by passing the literal 4, and the start-of-animation branches reveal sliderLayout and lensButtonLayout by passing 0. One comment already explains that 4 means View.INVISIBLE and keeps the view's layout space. That tells me the intent is INVISIBLE and not GONE, and that 0 stands for VISIBLE. The code works, but the meaning lives only in comments and in the reader's memory of the framework values.

I will import android.view.View and replace each literal with View.INVISIBLE or View.VISIBLE. These constants carry exactly those values, so behaviour is identical. GONE is the obvious alternative for hiding, but it would collapse layout space and move neighbouring views, and the existing comment says the space is meant to be kept, so I stay with INVISIBLE. I will leave the setAlpha calls, their order relative to setVisibility, the drag cleanup on the slider and the other switch cases unchanged. The comment saying 4 is View.INVISIBLE becomes mostly redundant, but it still explains why the space is kept, so I can leave it.

Nothing else needs to change. An existing test of show and hide should still pass without edits. If a test is added, it should check that after each hide branch the view reports INVISIBLE (not GONE) with alpha 0 where set, and that after each show branch the view is VISIBLE with alpha starting at 0.